When the set of icon pack packages changes, the launcher does not reconcile it with what it knew before. Caches and stored data for affected packs linger. If the affected pack is the one currently applied, the selection keeps pointing at it instead of falling back to the configured default pack. Separately, a holder that registered a named listener has no way to unregister that observer when it is cancelled.

The launcher should bring icon pack state up to date whenever the list changes, and named observers should be removed on cancel, so that stale icons and leaked listeners do not build up.

The shared handler switches on a mode number. Right now it does nothing for mode 7 in the cancel-style path or for mode 8 in the path that receives a collection of `entries`. For mode 7, `primary` holds a listener name and `secondary` holds a `ValueObserver`. The fix is to remove that pair from `ListenerRegistry.named`. I remove by both name and observer, not by name alone, so another observer registered under the same name stays in place.

For mode 8, `primary` is the set of packages known before and `secondary` is an `IconPackState`. I build two difference sets: packages known but absent from `entries`, and packages in `entries` but not known. For each package in the second set I do several things. I evict it from the `IconPackManager` cache. I clear its shortcut rows through `ShortcutDao` on the main thread. I run the version-store task for it. If `TextUtils.equals` shows it is the applied pack, I clear `appliedIconPackPkg` and `appliedIconThemeName` and apply the pack named by `config_applied_icon_pack_pkg`. I use `TextUtils.equals` so a null applied value does not throw. For the first set I take the stored `IconPackEntity` objects from `manager.entries` and write them back with `insertAll`. Working from two sets is better than rebuilding everything from scratch. It touches only the packages that actually changed, and it avoids resetting the applied pack for no reason.

One edge case needs a look. A known package that has no record in `manager.entries` becomes a null element in the list passed to `insertAll`. I still need to check how `IconPackDao` handles that. I also need to confirm that the dispatch runnables I post for the shortcut cleanup (type 5) and the version-store work (type 6) actually handle those modes. The cast from the context to `BaseLauncherActivity` also assumes the component context is always a launcher activity.

Tests should cover these cases. Mode 7 removes exactly the given observer under the given name. When the applied pack is among the cleared packages, the selection falls back to the configured default and the theme name is emptied. When a different pack is cleared, the selection is left alone. Every cleared package has its cache evicted. Known-but-absent packages lead to one `insertAll` call whose list holds the stored entities.